Episode downloads fail when a stream's variant playlist lists its encryption key or its segments by root-relative paths (starting with "/") rather than by plain names. These should resolve against the server itself, so the episode still downloads completely and plays.

The existing download test serves Epsilon's lulu1 variant playlist with the key and segments named relative to the playlist's own folder. So it never covers root-relative entries, which real hosts do use. The downloader probably builds these URLs by joining each entry onto the playlist's directory, which breaks an entry that starts with "/". That join logic still needs a look, and proper URI resolution against the playlist URL is the likely fix. Within the test, I rewrite the served playlist rather than add a second fixture.

I turn the quoted "key.key" into "/hls/lulu1/key.key" and only the line-start "seg1.ts" into "/hls/lulu1/seg1.ts". The other segments stay relative, so one playlist mixes both forms. I restore the original text in the same finally block that unhides the Alpha page, so other tests see an untouched site. The test should still reach "1 episodio", meaning the key and every segment were fetched.